A periodic watcher clears the shared container of subscriptions every 60 seconds, which disposes whatever is still running. Background work stored there gets cut off mid-flight. Each tick should let go of the old subscriptions and start fresh without cancelling work already in progress.

The watcher is an Observable.interval that first ticks after 10 seconds and then every 60, on Schedulers.io(). On each tick it logs the size and calls disposables.clear(). For a CompositeDisposable, clear() disposes every member, so any subscription added shortly before a tick is torn down regardless of whether its work is finished. That is the cause. I still want the periodic reset so the container doesn't keep growing, but without cancelling anything. Swapping in a new, empty CompositeDisposable does that. The old instance is simply dropped, and its members keep running until they complete. Calling remove on each member wouldn't help, because remove also disposes. delete avoids disposing, but walking the members is more work than replacing the container.

This means disposables can no longer be final. Since the tick runs on a computation thread (interval's default scheduler, which subscribeOn does not change) while other code adds from elsewhere, the field probably needs to be volatile. Call sites have to read the field each time rather than holding on to an old reference, and that still needs a look. A test should add a long-running subscription, trigger a tick, and assert that it is not disposed and that the new container's size is zero.